Tapping a dealer in the dealer selection list should toggle its selection, keep the selected ids and positions up to date, and tell the host whether anything is selected. The list's adapter is wired through a call that does not match the adapter's item-listener API. The dealer taps need to reach the listener.

Right now DealerSelectFragment builds its SimpleRecyclerAdapter over the RecyclerItemStore and attaches a DealerItemListener through setOnItemListener. DealerItemListener extends SimpleRecyclerAdapter.ItemEventListener and overrides onItemClick. The method that attaches that kind of listener is probably setItemListener, so the current call is likely the mismatch. The fix is to call setItemListener and keep chaining its return value into mAdapter. That probably means it returns the adapter, but I should check this. I will not wrap the listener or move click handling into the items, since the adapter already has the hook. The other wiring stays as it is: the layout manager, setAdapter, and the empty view's RetryClickListener.

The listener reads the holder's item view tag and returns early if the tag is not a DealerModel. It flips isSelected and rebuilds mSelectedDealerIds and mSelectedIndex. The index counts only DealerModel entries, so a trailing DealerClauseModel is skipped. Then it calls notifyItemChanged on the clicked position and reports onSelectChanged if mListener is set. A test should cover three cases. Tapping a dealer toggles it and updates both lists in dealer order. Tapping it again removes it. A non-dealer row does nothing.